The adapter delegators inflate their item layouts by raw integer IDs, for example 2131427630, not by layout references. Those numbers break silently whenever resources are added or renumbered, and they hide which layout is meant. Each delegator should name its layout explicitly so the build stays correct.

Right now ReportWaitingListAdapterDelegator inflates its VIEW_TYPE_ITEM view with the literal 2131427630. That is only a snapshot of whatever value the build gave the layout. After the next resource change it can point at a different layout or at nothing, and the compiler won't catch it. The same pattern shows up across the other delegators, like ReportListAdapterDelegator with the same number, and SelectInfoDelegator, which uses a hex literal. I want each one to reference its layout by name, here R.layout.fragment_report_waiting_list_item, and to import com.pelmeza.propertycommunity.R.

I'm keeping the inflate arguments as they are, parent and false, so RecyclerView still attaches the view itself. I'm also leaving the viewHolder construction and the bindViewHolderWithView call unchanged. The main risk is mapping a number to the wrong layout, so I'll check each name against the view IDs its holder looks up. A test should inflate every view type and confirm the holder binds without a missing-view error.